The database helper classes and the billing service code are full of local strings that get built and then never used. They look like leftovers from logging that was taken out: "temp", "message", "errorMessage", "logMessage" and the like, holding error text, upgrade notes or SQL text. They clutter the upgrade and error paths, draw unused-variable warnings, and make readers think something is being logged when it is not. Please remove this dead code and tidy the related boolean returns. Behaviour must stay exactly the same, including which tables get created and which exceptions are thrown.

In this helper, the exception path that creates the database builds a string called `temp` and only then passes it to `SQLiteException`. The `checkDataBase` catch block builds a `temp` string that nothing reads. `onUpgrade` assigns `temp` several times, first the version pair and then each CREATE TABLE statement, and never uses it. The real work goes through `db.execSQL(sql)`, so these assignments are pure noise. `checkDataBase` also ends with an if/else that returns false or true, which is just `checkDB != null`.

My fix is to delete the dead assignments and to inline the message straight into the `SQLiteException` constructor, keeping the same text and keeping the cause. I considered the other option the code hints at, which is restoring real logging through `Log` or a logger. I decided against it. Nobody reads these strings today, and adding output is a behaviour change. In `checkDataBase` the catch body ends up empty. That matches the current behaviour of swallowing the exception and returning false, so I will leave it that way. The comments about the cumulative upgrade blocks stay as they are. The `sql` variable must stay, because `execSQL` uses it.

The same pattern repeats elsewhere, and I will clean each place the same way: `TransactionStorageSQLHelper`, `AsyncHttpTaskSQLHelper`, `DonateDatabaseHelper`, `TransactionDatabaseHelper`, and the billing threads and service connections. In `PurchaseResultHandler`, once the message goes, the `else` branch that held only an unused string becomes empty and can be dropped. These edits should change nothing, so the tests should pin down that nothing changes. One test should check that an upgrade from an old version still creates every table. Another should check that `checkDataBase` returns false for a missing file and true for a file that exists. A third should check that a failure to create the database still throws `SQLiteException` with the same message and cause.